The pending-documents screen no longer lines up with the shared dialogs, models and helpers it uses. It still refers to the motivo-no-compra listener, the remisión and devolución detail accessors, the client-search dialog fields, the finish-on-click listener and the currency symbol getter by names those classes no longer offer, so the screen does not build. I want it brought in line with the current names, with behaviour unchanged. Continuing or deleting a saved remisión, the client filter and the per-type totals summary must keep working as before.

This activity lists every saved but unsent document and offers per-type options through many dialog listener interfaces. Several of the names it uses appear to be out of date. The class implements MotivoNoCompraDialogFragment.MotivoNoCompra2Listener. The remisiones option handler builds its report key from modelo.getRemision().nro. The totals summary reads devolucionesModel.getDetalle().json and remisionesModel.getRemision().json. The client filter sets clientes, seleccionados, modoclientes, titulo and subtitulo on ClientSearchDialog. The empty-list dialog uses FinishActivityOnClickListener3. The currency symbol comes from getSimbolo(). As far as I can tell, the collaborating classes now expose these under other names, and that is why this file fails to compile. I still want to open each class and confirm the exact current name.

The fix is to point each reference at the current member and change nothing else. The listener becomes MotivoNoCompraDialogFragment.MotivoNoCompraListener. Both remisiones and devoluciones reach their stored comprobante through getComprobante2Model(), which keeps the nro and json fields the code already reads. The currency getter becomes getSymbol(), and the finish listener becomes FinishOnClickListener3. I could add old-name aliases back to those classes, but that would keep two spellings alive for the same thing, and other screens probably already moved to the new ones.

The ClientSearchDialog mapping needs the most care, because the field meanings have to match, not only the types. clientesfiltro goes to clients. The copy of clientesseleccionados goes to selectedClients. modoclientes goes to selectAllChecked. "Filtros por Clientes" goes to message and "Clientes" to category. I need to check in the dialog that selectAllChecked really plays the role modoclientes did, and that message and category end up where the title and subtitle used to show. The list must still be handed over as a new ArrayList so that ticking boxes in the dialog does not touch the live selection until the user applies it.

For remisiones, the key "remisiones" plus nro has to come out the same in both places. queryReporte uses it when continuing and deleteReporte uses it when deleting. If getComprobante2Model() returns a different object from the old getRemision(), Continuar would open nothing and Borrar would silently leave the record in the database. I should confirm it is the same underlying comprobante. The same goes for the json passed to Gson in the summary. If it were null or different, the importe and box counts for devoluciones and remisiones would be wrong or would throw.

Other places probably need the same renames. Any other activity that implements the motivo-no-compra listener, uses ClientSearchDialog, or calls getSimbolo will break in the same way. Implementing MotivoNoCompraListener also means the callback method names in this class must match what that interface declares now. I need to look at that rather than assume the methods kept their signatures.

A test should pin down several behaviours. Continuing a saved remisión opens screen 106 with the id and class stored under "remisiones" plus its number. Deleting it removes the database row and drops the entry from both items and allitems. The summary adds up importe, count and boxes for devoluciones and remisiones from their stored json. The client filter dialog receives a copy of the current selection along with the select-all state. Behaviour should match what the screen did before the names changed.